The code uses a class named ColorDefaults, from several packages, as its unit value. It serves as lambda return values and as a LaunchedEffect key. The name says nothing about what the value means and misleads readers. The unit value should be the standard Kotlin Unit everywhere, so the code reads honestly.

Right now AuthScreens passes ColorDefaults.UNIT as the key to ComposeHelpers.launchedEffect. Other files return ColorDefaults.INSTANCE or ColorDefaults.UNIT from composable and suspend lambdas, or pass it to invokeSuspend. The holder lives under several packages, including app.common, app.core, app.lang, core and defaults. Nothing about it relates to colors. It is simply the unit singleton under a confusing name. A local alias with a better name would still leave a second unit type around. So I'll import kotlin.Unit and use Unit.INSTANCE directly, which is what callers of these lambda interfaces probably expect anyway.

The launchedEffect key has to stay a constant that never differs between passes, so the effect still runs only once. Unit.INSTANCE keeps that, since the key is still a constant singleton. Every call site in AuthContentLambda, SettingsSheet, HomeScreenLoader, SyncSettingsLambda and the other files needs the same swap, along with comments that mention ColorDefaults. Afterwards I should check whether any of the ColorDefaults classes still have users or can go. A test should pin down that these lambdas return Unit.INSTANCE and that the auth effect launches exactly once across recompositions.